The data binding classes, starting with IdeaSubscriptionScreenBinding, look up their layout through R.layout_2 rather than the usual R.layout resource class. Every inflate and bind path is affected. The idea subscription screen and the other bound layouts need to inflate and bind against their normal layout ids, so the screens resolve the right layout and build and run as expected.

Right now IdeaSubscriptionScreenBinding passes R.layout_2.idea_subscription_screen to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same id to bind(component, view, ...) in the deprecated bind overload. The reference to R.layout_2 is unclear. The standard place for layout ids is R.layout, and that is where these should point. The comment in this file says inflate and bind must use the same layout id, because both resolve the same generated subclass. So I have to change all three call sites together. If I change only one, bind could be asked to match a view against a different id than the one used to inflate it. Nothing else changes: the generic type argument, root, attachToRoot and component all stay as they are.

The same R.layout_2 usage appears in sibling binding classes. These include ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding, so I'll apply the same swap to each. In IdeaItemBinding the comment still says the id comes from R.layout_2, which will be stale after the swap; I should reword it to R.layout. I should also search the rest of the project for any remaining R.layout_2 references. A useful test inflates each binding and then binds the resulting root view, checking that the result is an instance of the expected binding class.